StaffAppService handles every observed stream (table sessions, orders, order items, bill requests, bills, zones, zone bills, bill readers) in inline lambdas, so the handling cannot be tested on its own. Collector classes for these streams exist beside the service, such as StaffStateCollector, OrderResultCollector, OrderItemResultCollector and ZoneBillResultCollector, but they call service members that do not exist. Those members include an apiClient dispatcher, mqttService, orderStore and paymentRepository. The service should hand each stream to its collector, and the collectors should call the service's real use cases. Startup should keep going when the schema or MQTT-switch read fails, falling back to HOST and MQTT off.

Today onCreate reads deviceRegistry.startupState and then remoteConfigRepository.isEnabled() at the start of the coroutine. The comment says a failure in reading the switch is outside the try and ends the coroutine before any observer starts, so a single bad remote-config read stops every zone and bill observer. I want both reads to always yield a value: the schema falls back to HOST and the switch to off. I'll put each read, the MQTT connect step and the "created" tracking call behind small helpers that take the service, so they can be exercised without a running service.

The observer methods each carry their handling in a lambda. These handle different things: observeBill branches on ItemAction.DELETE and on the bill-reader check, observeBillFromZone branches on the zone case, observeCreateBillFromZone splits Change and Remove, and observeTableSession dispatches on five BillEvent subtypes. The collector classes already describe this handling, but they point at names like service.apiClient.ioDispatcher, service.mqttService, service.mqttClient, service.orderStore, service.paymentRepository and service.zoneRepository. The service has none of these. I'll map each one onto a real member: dispatcherProvider.io, trackActivityUseCase, setBillUseCase, removeBillFromZoneUseCase, updateOrderUseCase and updateOrderItemUseCase. In StaffStateCollector I'll also switch the *Entry calls to billRequest, closeTable, openTable, paid and mergeTable, and replace AppLog there and AppLogger in the other collectors with Logger.e. Then each observer becomes a single collect(...Collector(this)) call inside the existing try/catch.

For the collectors to reach the service, the members they touch must go from private to internal. That covers the injected use cases, dispatcherProvider and deviceRegistry, plus the recursive starters observeBillEvent, observeBillReader and observeCreateBillFromZone, and the five suspend handlers. I'd rather widen visibility within the module than pass a dozen dependencies into every collector. Once the logic leaves the service, the unused successOr, BillAction and ItemAction imports go too.

Some behaviour shifts, and it should be deliberate. For orders and order items the old lambda only called the update use case when dataOrLog() returned data, and it sent no activity event. The collectors now track RECEIVE with MQTT_SEND_ORDER or MQTT_UPDATE_ORDER_ITEM before refetching bills, and a failed refetch is logged through dataOrLog() rather than ignored. In the zone-bill path the old successOrThrow ended the collection on any Failure. The collector now logs it and carries on, and it also sends a FIREBASE_SCHEMA_MODE event for Change. Remove sends no event, and any other BillAction subtype does nothing.

Two edge cases need a look. StaffStateCollector matches on an aliased BillAction2 whose OpenBill, CloseBill and similar types must line up with the BillEvent parameter types of the service handlers. I need to confirm those types agree, or the dispatch won't compile. Also, the collectors I haven't opened yet (for bill requests, bills, bill events, bill zones and bill readers) may need the same renaming. In particular, the bill collector must keep the old order: DELETE removes the bill, a positive reader check starts observeBillReader, and anything else starts observeBillEvent, with the check defaulting to false.

Tests should pin these points. StaffStateCollector should route each of the five event types to the matching handler and log a Failure without throwing. The order collectors should send the activity event before the update call, even when the update fails. ZoneBillResultCollector should keep collecting after a Failure, and for Remove it should pass the zone UUID and bill ID in that order. Startup should still start the zone and bill observers when the switch read fails, treating MQTT as off.